The WebDAV auto-backup code in WebDavBackup.kt does not compile. `runAutoBackup` cannot read how many backups to keep from the auto-backup settings store. Automatic WebDAV backups should build again and use the user's saved rotation count when they run.

Today `runAutoBackup` gets the keep count by building a `SettingsBundle` from the application and passing its `settings` to `FlowUtils.first`. It then casts the result to `AutoBackupSettings` and reads `keepCount`. That treats `SettingsBundle` as a store wrapper when it is the settings value itself, so this line cannot build. Because the settings screen's auto-backup section reads the same store, I don't want to patch the read only inside this function.

I'll move the delegate unchanged into its own small file. There, a reader class maps the store's preferences through `StageCollector` stage 24 into a `SettingsBundle` flow. `runAutoBackup` then takes `.first()` of that flow and uses `backupRotationCount`, and the settings screen can share the same reader. The early `return null` and the backup, encode and upload steps stay as they are. One edge case: the reader force-unwraps what stage 24 emits, so an empty or unexpected store probably throws rather than falling back to a default. That needs a look. A test should check that a rotation count stored in the datastore is the one the backup run uses, and should cover a fresh, empty store.